On the crop screen, the frame preview sometimes shows the text of a frame design at the wrong size. This happens when the frame design is loaded after the preview view has already been laid out. The view only scales the design for its own width when it is measured again, and that may not happen soon enough or at all. The preview then shows unscaled text until something triggers another layout. Whenever a design arrives, it should appear scaled to the preview's current width, so the user sees the frame as it will really look.

Right now the frameDesign setter in FramePreviewView only stores the value and calls invalidate(). Its doc comment says the scaled copy, previewFrameDesign, is rebuilt in the next onMeasure. That is fine if the design is set before the view is measured. If it arrives afterwards, invalidate() asks for a redraw but not a re-measure. So previewFrameDesign is still built from the old design, or is still null, and the crop screen draws the wrong sizes. The cause is that the scaled copy is only rebuilt in the measure pass, not when the input changes.

The simplest fix is to have the setter call mapToPreview() itself before invalidate(). The copy then gets rebuilt for the width the view already has. I could call requestLayout() instead and let onMeasure do the work, but that costs a layout pass just to recompute a derived list, and previewFrameDesign would stay stale until that pass runs. Rebuilding straight away keeps the getter correct right after the set. onMeasure still rebuilds the copy whenever the view is measured, so both paths agree. I'll update the doc comment to match. I should check what mapToPreview() does before the view has a measured width, or when the design is set to null. Setting a design before the first measure must not crash, and whatever it produces there should be replaced by the onMeasure rebuild.

The test should measure and lay out a preview at 540 by 540 before setting the frame design. The design is one TextFrameDesignItem authored at width 1080 with text size 48. Then it checks that previewFrameDesign's first item has text size 24, with no further measure in between. That pins down scaling at half width and proves the setter alone produces it.